Turning crash reporting off in settings has no real effect: the choice is saved, but the error reporter keeps collecting. The saved choice should govern collection from app start, take effect right away when toggled in either settings screen, and default to on.

In SettingsActivity, the preference change listener reacts to some keys; for example, it asks for READ_PHONE_STATE when the relevant toggle goes on. It has nothing for "crash_reporting_enabled", though. The recorder view model saves that boolean and updates its state, but nothing hands the value to ErrorReporter. So the toggle probably only changes stored data, and collection stays at whatever the reporter's default is. I'll add a branch in the listener that calls ErrorReporter.getInstance().setCollectionEnabled with prefs.getBoolean(key, true). This mirrors the existing per-key handling, and reading from prefs, rather than trusting the caller, keeps the value consistent with what was stored.

Changing the live toggle isn't enough, because the reporter's state is lost when the process exits. MyApp.onCreate therefore has to apply the saved value at every launch, using the same default of true. The view model should push the value inside its save callback. A test should check that after CrashReporting(false) and a Reload, the state reports crashReportingEnabled as false, so the choice survives a reload.